The article edit web test for GUI-4 never checks that the page's rich-text editor can load. A body textarea can come up with no editor, a broken configuration or a missing skin, and the test still passes. It should fail whenever the editor's script, its named configuration or its stylesheet cannot be served.

Today ArticleEditWebTest checks the Save shortcut registration and the "Save and view [Ctrl+S]" label. It takes the body textarea's name and goes straight on to the empty-title save. Nothing confirms that the page asks CKEditor to replace that textarea. The editor is probably npm's ckeditor4, installed by the build, so a packaging mistake could leave /cm/script/ckeditor empty and no test would notice.

I will assert that the page contains the exact CKEDITOR.replace call for the body's name with customConfig "dorvavia_config.js". Matching the name ties the editor to the real field, not just to any textarea. Then I fetch ckeditor.js, the config and the moono-lisa skin's editor.css through _gui.get and require a "200 " status for each, naming the file in the failure message. This checks what the browser would load without running JavaScript. If the skin or the config name changes, the list has to change with it.